The series chooser screen calls RxJava, RxBinding and the support fragment transaction through unclear one-letter types and methods (rx.k, .a(), .b(), .c(), transaction.c()), and stores its search subscription in compositeSubscription. That is hard to read and out of line with sibling screens. It should use the libraries' normal, readable API and behave exactly as before.

Right now the activity wires the search box through a chain of single-letter calls: a text-change observable on searchEdit, a 300 ms wait on what looks like the Android main-thread scheduler, a map through trimText, then a subscribe into onSearchTextChanged. The result is held as an rx.k and handed to compositeSubscription.a. The fragment is added to R.id.layout_container with SeriesFragment.TAG and committed, again through a and c. The meaning is recoverable, but the names are unclear and hide intent. I'll spell them out as RxTextView.textChanges, debounce with AndroidSchedulers.mainThread(), map, subscribe, Subscription, and transaction.add/commit. The other activities are getting the same treatment, and QuotationActivity and ClueFollowActivity already store into subscriptions.add, so I'll use that field instead of compositeSubscription. I still need to check that subscriptions is declared in AbsActivity and cleared on destroy.

Order matters: debounce has to stay before map, and the debounce has to be observed on the main thread because onSearchTextChanged probably touches views. A test should check that a burst of typing yields a single trimmed callback after the pause, that the fragment is found by SeriesFragment.TAG, and that the search subscription is released with the activity.